The sign-up editor action listener casts the page's binding to the step-one sign-up binding every time it touches a view, even though the page already seems to expose that binding type. The casts clutter the code, likely draw "no cast needed" warnings, and keep an import alive only for them. I want the listener to read the views directly, with no change in behaviour.

The listener switches on a position. For 0, on IME_ACTION_NEXT or IME_ACTION_DONE, it closes the keyboard through KeyBoardUtils.closeKeyboard with phoneIlv and the page's context, then moves focus to pwdIlv. For 1 it moves focus to confirmPwdIlv. For anything else it performs a click on loginTv. Every access goes through a cast of page.binding to FragmentSignUpStepOneBinding. No other file changes alongside this one, so page.binding is probably already declared as that binding class. That would make each cast a no-op the compiler flags as redundant, and the import exists only to support the casts.

I drop the casts and the now-unused import and use page.binding directly. I don't add a safe cast or a local variable, because the static type already guarantees the properties, and a local would just be noise. Before building I should confirm the page's binding really is typed this way. If it were a general ViewBinding, the code would fail to compile. Behaviour stays identical, so existing focus-chain and submit-on-done checks are enough, and a build with no new warnings is the main confirmation.